WBTableRowColumnEditor has a few readability problems. Its class description sits as a comment on a field instead of documenting the class. The application frame field has a cryptic one-letter name. A boolean check uses a clumsy if/else that returns true or false. I want these tidied up with no change in behaviour, so the class is easier to read and its javadoc shows up properly.

The javadoc describing the editor's insert/remove row and column commands is placed inside the class body, directly above the field `f`. Documentation tools therefore attach it to that field rather than to the class. I'll move it above the class declaration. I'll rename `f` to `frame`, because a single letter says nothing when it appears far from the constructor. The constructor parameter can stay `f` since its scope is short, and the assignment becomes `this.frame = f`. Any other reads of the field later in the class probably need the new name too, so I need to check the whole file. The compiler will catch any I miss.

The type check currently returns true when `v.isChildOf(cls)` holds and false otherwise. That is exactly the value of the call, so returning it directly is equivalent. No behaviour changes, so existing tests should pass unchanged, and a compile plus a run of the table editing commands is enough to confirm it.